Sticker pack naming is confusing. The class holding a pack's on-disk data file is called StickerPack, while the in-memory pack with its sticker list is StickerPack2. The store also has two methods that return the same list. Callers need clear names and a single way to load every pack.

Right now StickerPackStore.getAllStickerPacks lists the pack root directory's subfolders, sorts them, and reads each folder's data through StickerHelper.readStickerPack. It skips any folder where that returns null, builds a Sticker for each file, and wraps everything in a StickerPack2. getStickerPacks only forwards to getAllStickerPacks. The "2" suffix doesn't say what the class is. Calling the persisted data "StickerPack" makes every caller guess which one it holds. I'll rename the persisted form to StickerPackData and the assembled pack to StickerPack, which is the name callers actually think in. I'll also drop the getStickerPacks alias rather than keep two names for one behaviour.

The store's logic stays the same: same sorting, same null skip, same stickers. Callers have to move too. PasteView switches from getStickerPacks to getAllStickerPacks. StickerHelper's rename and tray-icon paths move to StickerPackData, and the StickerPackDialogs callback type changes. While in StickerHelper, I'll rename changeTrayIconFile's parameter to reflect that it takes a full directory path. Any remaining references elsewhere still need a sweep. A test should confirm that folders without readable data are skipped and the result order follows the sorted folder names.